The quiz-of-the-day screen's list of days does not reflect what the student has actually done, so today does not show up after they work through quizzes and concepts. The days shown should come from the activity the student has recorded, so their streak is accurate.

Today the test opens the concept screen, waits for the first entry in the stub server's "dailyDoses" collection and checks that it is type 3, for "course1" and "stu1". So the concept view is the first dose the flow records. I want the day list in QuizOfTheDayActivity, the rvDate RecyclerView, to be worked out from the kept doses rather than from a separate source. That means the earlier steps of this flow probably have to keep doses too, which moves the concept dose to index 3. The waits and the index have to change to match, or the test would pick up the wrong record.

The test should pin down that the fourth kept dose is still the concept one with the right course and user. It should also show that reopening the daily-quiz screen with the same intent, next, now lists three days, today among them. The adapter is loaded asynchronously and may be null at first, so the check waits until the adapter is set and reports exactly three items.